The `hashCode` in `DealerProfile` is very hard to read and review. Its intermediate values are called `hashCode`, `hashCode2` through `hashCode9`, `combineBoolean` through `combineBoolean4`, `combineList`, `combineInt` and `combineInt2`. None of these names says which fields have been folded in so far, so checking that every field is covered means tracing the whole chain by hand. The locals should be named so that each one shows how far the hash has got. The hash values must stay exactly the same. `PartnerPayout` and `CapacityMeta` have the same problem and need the same fix.

Today `DealerProfile.hashCode` builds its result as one long chain. It starts from `id` and folds in each field in declaration order. It multiplies by 31 between steps, uses `HashCombiner.combine`, `combineBoolean`, `combineInt` and `combineList` for some fields, and inlines a null check for the nullable references. The nested calls and the expression behaviour are fine. The trouble is the names. Some are numbered copies of the method name, and others echo whichever helper produced the value. So `combineBoolean` and `combineBoolean2` tell a reader nothing about which of `canApply`, `canSell`, `verifiedSeller` or `activeLimitCustom` they include. When a field is added, or someone checks that `equals` and `hashCode` agree, they have to count parentheses.

I plan to name each intermediate after the last field it folds in, prefixed with "with". The first local becomes `withDisplayName`, and it covers `id`, `kind`, `kindLabel` and `displayName`. The next ones are `withSlug`, `withCity`, `withPhone`, `withStatusLabel`, `withVerifiedSeller`, `withApprovedAt`, `withLatestRequest` and `withBio`, continuing in order up to `withUnreadMessages`. The final return then reads as `withUnreadMessages + itemHash`, and it is plain that `capacityPlan` is the last term. Several names hide extra fields because they are inlined in the argument. `withStatusLabel` also includes `activityCategory` and `status`, `withVerifiedSeller` includes `statusReason`, `canApply` and `canSell`, `withDeliveryAreas` includes `avatarUrl`, `withActiveLimitCustom` includes `activeLimit`, `withCanRequestLimit` includes `defaultLimit`, and `withCanRequestBusiness` includes `limitRequest`. Naming by the last field keeps the rule simple and still gives a reader a firm place to start.

I am not rewriting the method with `Objects.hash`, and I am not splitting out a helper per field. Either would likely change the numeric result. The expressions must stay byte-for-byte the same, so hashes computed before and after agree, including any value that was stored or compared anywhere. For the same reason I am keeping the field order, the multiply-by-31 placement, the argument order of the `HashCombiner` calls and the `capacityPlan` if/else that fills `itemHash`. The separately declared `int itemHash;` is untidy, but changing it is outside this rename.

Null handling has to stay as it is. Each nullable reference contributes 0 when null, and `capacityPlan` still adds 0 when null. I must not reorder the ternaries or merge two steps into one. That would break the invariant that equal objects give equal hashes and that existing values do not move. Because only local names change, there is no change in overflow behaviour either.

The same numbered pattern appears elsewhere, so I am fixing it in the same pass. In `PartnerPayout`, `hashCode` and `hashCode2` become `withMethod` and `withReference`. In `CapacityMeta`, they become `withCurrent` and `withPending`. The comment there about `kind` being non-null stays accurate, because that line is untouched. Other data classes probably carry the same leftovers and should get a look with the same naming rule. The public API does not change, so no callers need updating.

A test should pin the exact hash for a few fixed instances, with every nullable field null in one case and set in another. That catches any accidental reordering. It should also assert that two equal instances give equal hashes, and that flipping each boolean or changing each int changes the result in the usual case. The build compiling is the main check for a pure rename. Pinned values prove the rename did not change behaviour.